When the image loader is given a placeholder, an error image and a corner radius, the wrong values land in the wrong places. The error image replaces the placeholder and never shows when loading fails. Each argument should take the effect its name says.

Today `load` reads its trailing ints in the order roundingRadius, placeholderId, errId. All three are plain ints, so the `@Override` still compiles whatever order they come in. The `QfqImageLoader` declaration and its callers probably pass placeholderId, errId, roundingRadius, which I still need to confirm. If so, the placeholder is read as a radius, the error id as a placeholder, and the radius as an error id. On top of that, the `errId != 0` branch calls `options.placeholder(errId)`. That overwrites any placeholder set earlier, and Glide gets no error drawable at all.

I'll reorder the parameters to placeholderId, errId, roundingRadius so the names match what callers pass. I won't reorder every call site, because the interface is the contract. I'll also switch the error branch to `options.error(errId)`. The zero checks stay, so an id of 0 still sets nothing. A test should load with distinct nonzero placeholder, error and radius values. It should check that the applied `RequestOptions` carries each one in its own slot, and that a failed URL shows the error drawable.